In the today's sale group list, when a session's countdown finishes, "本场已结束" ("this session has ended") often shows up on whichever row was bound last instead of the row whose countdown ended. Rows that get recycled can also keep a countdown running even though they now show a non-countdown session. Each row's end-of-countdown text should land on that row's own status view.

Right now the adapter stores a single `statusText` field, which is overwritten with each row's status view during binding. The `onCountDownEnd` listener set up in `setupCountDown` reads that field when the timer fires, not when the countdown starts. So it writes "本场已结束" into whatever view was bound most recently, which can be an entirely different row. My fix is to capture `statusText` in a final local at the top of `setupCountDown` and have the callback use that local. Each countdown then keeps the status view that was current when it began. I'm keeping the field itself because binding still assigns through it, and I'll reword its comment to match. The `pos` that goes to EventBus under "today_sale" is already captured per call, so it doesn't change.

The other issue is recycled views. `setupCountDown` calls `stopCountDown` before it starts a new timer. But the branch that hides `timeText` and shows the month text never stops it, so a timer from an earlier binding keeps running and can still fire its end callback. I'll call `timeText.stopCountDown()` in that branch. A test should bind a countdown row, rebind the same holder to a non-countdown bean, and check that no end callback happens. It should also confirm that, with two rows counting down, each row's end text lands only on its own status view.